The sent-history fragment, which lists the paths recorded in files_table and lets a left swipe delete an entry after a Yes/No confirmation, is written against opaque, unclear names instead of the documented AndroidX API. Its base class, lifecycle overrides, argument bundle, swipe callback, layout-manager setters and dialog setup all use short letter names. That makes the screen hard to read, review or extend. I want it expressed in the ordinary Fragment, RecyclerView, ItemTouchHelper and AlertDialog vocabulary, matching its sibling fragments, with exactly the same visible behaviour as today.

Right now SentFragment extends c.o.b.m and overrides R and U, which act as its create and create-view hooks. It reads its arguments from a field called l and gets a Context from a method also called l(). The swipe handling is an anonymous c.s.c.n.g_2 built with (0, 4), with g rejecting moves and h reacting to swipes. The confirmation dialog comes from a c.b.c.d_2.a builder whose AlertController.b_2 params have their fields f, k, g, h, i and j poked directly. Finally, builder.a() produces the dialog. None of these names say what they do, and the comments are the only things explaining the code.

The need is purely readability and maintainability. The sibling fragments, AppsFragment and VideosFragment, are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, getArguments() and getContext(). Leaving this one on the opaque names would keep the package inconsistent, and it would make any later fix to the delete flow needlessly risky.

I'm mapping each piece one-to-one onto the public API rather than restructuring. That means R and U become onCreate and onCreateView, and l becomes getArguments(). Each l() call becomes getContext(). The callback becomes ItemTouchHelper.SimpleCallback with onMove and onSwiped, attached via attachToRecyclerView. The two LinearLayoutManager calls G1(true) and H1(true) become, probably, setReverseLayout(true) and setStackFromEnd(true); I should confirm that order against what the screen currently shows. The layoutManager field becomes RecyclerView.LayoutManager.

For the dialog, I want the builder's own setters instead of the raw params fields. Going by the comments, that means setMessage, setCancelable(false), a "Yes" positive button with DeleteFileListener, a "No" negative button with CancelDeleteListener, and then create().show(). I keep the swipe direction as the literal 4, which the comment identifies as the left direction. The new ReceiveFragment uses requireContext(), which would be stricter, but switching to it here would change failure behaviour, and I want this to stay a rename.

The edge cases stay where they are. The adapter is created only when the query returns rows, yet the ItemTouchHelper is attached regardless. The listeners dereference the adapter, so a swipe on an empty list remains a concern worth its own look, separate from this change. getContext() can return null if the fragment is detached when the swipe callback fires, just as l() presumably could. The unused mParam1 and mParam2 reads are harmless, so I leave them alone.

Other files need to follow. DeleteFileListener's constructor currently receives the view holder typed as whatever RecyclerView.b0 is, so it probably needs to accept RecyclerView.ViewHolder now. Both listeners may also reach into the fragment or adapter through other short names that need the same treatment, and ReceivedFilesAdapter is worth checking for that too. Whatever hosts these fragments, probably a pager adapter, must treat them as androidx Fragments.

A test should pin down the behaviour that must not move. The list should render reversed and stacked from the end, and the empty image should show when files_table has no rows. A left swipe should open a dialog reading "Do you really want to delete this file?" that can't be dismissed by tapping outside. "Yes" should delete the entry and "No" should redraw the row. Drag-to-reorder should still be rejected.